The app's activity and helper classes have opaque names such as ClassD, ClassO, AClass, ClassL, ClassI, ClassH, ClassC, ClassB and ClassE. Nothing in them says what screen or role each one covers. Tests and app code that refer to them are hard to read and review, and easy to get wrong. I want each class renamed to say what it does: the dashboard, the shared preferences helper, the ads screen, the wallet, refer-and-earn, notifications, contact, the balloon task list and forgot-password. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling and passing.

Right now the dashboard test talks to classes whose names carry no meaning. ClassO is clearly the shared-preferences wrapper: it exposes setString, setInt, getInt, getFloat and getString keyed by strings like "com.oblario.apps.egghurt.C" or "task1", plus a context. ClassD is the dashboard activity that loggedIn returns and that holds the navigation drawer. AClass is the ads screen, and it also supplies the static getCurrentDate used for the daily counter reset. ClassL, ClassI, ClassH and ClassC are where the drawer items for wallet, refer-and-earn, notification and contact us land. Reading a test like walletShowsTheBalanceFromTheDrawerAndTheFab means remembering that ClassL is the wallet.

The fix is a pure rename. ClassD becomes DashboardActivity, ClassO becomes Preferences, and AClass becomes AdsActivity. ClassL, ClassI, ClassH and ClassC become WalletActivity, ReferActivity, NotificationActivity and ContactActivity. The other tests also touch ClassB, which becomes BalloonListActivity, and ClassE, which becomes ForgotPasswordActivity. I'm choosing names from what each screen shows and which drawer item or button opens it, not from layout IDs. I'm not restructuring anything. I'm also not wrapping the preference keys in constants, even though strings like "com.oblario.apps.egghurt.A" beg for it. That would mix a behavioural refactor into a naming change, so I leave the keys as literal strings.

Everything else has to move together. In the dashboard source, the showAds click listener builds an Intent from the activity to the ads screen. The Firebase listener reads the phone via the preferences helper and stores the balance under "com.oblario.apps.egghurt.D". The counters shown in adViewCount and toRead come from the same helper. All of those references follow the rename. The static interstitialAd1 field is accessed through the class name in TasksAndAdsTest, so that reference changes too. AccountTest follows the dashboard and forgot-password screens by class. I also need to check the manifest, where activities are declared by class name. A missed entry there compiles but fails at runtime when an intent starts the activity, so that deserves a careful look. Any layout with a tools:context, and any proguard rules, probably need the same update.

One edge case is that the rename must not touch the preference keys themselves. Keys like "com.oblario.apps.egghurt.C" and "task1" are what existing installs have on disk. Changing them would silently reset users' counters and balance cache. The Robolectric config instruments the package "com.oblario.apps.ROYELCASH2". That is the package name, not a class name, so it stays. A comment in TasksAndAdsTest mentions AClass reading the clock, and it needs the new name so it doesn't mislead.

For the dashboard test, the assertions stay identical and only the types change. The header should still show "Rahim". A balance pushed as "8.0" should land as 8.0f in preferences. The "Response" log should not contain the balance. A stale date of "2000-01-01" should reset "com.oblario.apps.egghurt.C", "com.oblario.apps.egghurt.B" and "task1" to zero and store today's date from AdsActivity.getCurrentDate(). Each drawer item should still lead to the renamed activity: the wallet shows "5.0" and "7.5", refer-and-earn shows "device-R", and the notification list matches R.array.notices. Contact should still fire an ACTION_SENDTO to the support address.

Those tests are the guard that the rename is behaviour-preserving. If any follow call resolves to the wrong class, or the manifest still names an old class, a test fails instead of the app crashing in a user's hands. That is what I want pinned down.